The Robolectric test suite is full of explicit casts on the results of findViewById, such as the casts to TabLayout, TextView, ImageView, Toolbar and ViewGroup. Now that the lookup returns the expected view type directly, these casts are redundant and only add noise and lint warnings. Clean them up across the tests so they read simply, without changing what any test checks.

In the main screen test, the tab checks look up the TabLayout with an explicit cast, and the small tabText and tabIcon helpers cast what they find inside each tab's custom view to TextView and ImageView. The shared host class casts the toolbar in clickHome, and the settings test casts the ads layout to ViewGroup. Since findViewById on both Activity and View is generic and infers its return type from the assignment or the return type, each of these casts is redundant. The IDE flags them, and they make the tests look older than they are.

The fix is simply to drop the casts and let type inference do the work. I prefer that to suppressing the warnings, and the variables and return types already give the target type, so nothing else has to move. One edge case: a wrong view type would still fail with a ClassCastException, now at the assignment, which is good enough for tests. Calls whose result is used only as a plain View, such as the tv_loading visibility check, need no change. Behaviour stays the same, so the existing assertions on tab count, tab labels, ad visibility and home navigation should pass unchanged. No new test is needed, only a compile and run of the suite.